The ACARS decoder never yields a message, even for a clean, well-formed burst: pre-key, SYN SYN SOH, header, text, ETX and BCS. Both the bit recovery and the start-of-frame detection seem to be wrong. I want a clean burst fed as PCM to produce exactly one message, so ACARS reception actually works. A regression test built from a synthetic burst should prove it.

The PLL in `feedPcm` samples once per bit and decides the NRZI bit with `tone == lastTone`. `lastTone` is probably the tone one audio sample back, kept for transition or clock tracking. Next to the current sample it matches almost always, so nearly every recovered bit comes out as 1. NRZI needs a comparison with the tone at the previous bit-sampling instant. I'll keep a separate `lastSampledTone` and update it only when the PLL fires, rather than change `lastTone`, because `lastTone` probably serves other uses.

The second fault is in `processAcarsBit`. New bits enter the 24-bit `shiftReg32` at bit 23 and drift toward bit 0. The sync check masks the low 16 bits, which are the oldest bits in the window, not the SYN-then-SOH pair that just arrived. So framing would start 8 bits late, or at the wrong boundary. Shifting right by 8 puts the newest 16 bits under the existing 0x0196 test and the parity-stripped 0x7F7F test. I need to check that the byte assembly after `inFrame` still lines up with this bit order.

A test should synthesize a pre-key of ones, "+*", SYN SYN SOH, a header, text, ETX, BCS and DEL, using odd parity and 1200/2400 Hz NRZI. It should assert that exactly one message comes out.